When the launcher starts offline, it shows the default banner and tells the launcher that no ad is coming. But if the network returns and the user pauses, resumes and closes the launcher, a banner load may still be pending or may start and report a result afterward. Any load left behind by closing the screen should be dropped so nothing arrives after destroy.

Today the no-network path works. With the active network info set to null, the menu shows default_ad_container right away, reports no ad results, and hides the loading screen after about 500 ms of idling. What nothing covers is what happens after that. If connectivity comes back and the activity goes through pause, resume, pause, stop and destroy, the banner fragment probably reacts to the resume or to the network change by starting a load. That load can then deliver its result after the activity is gone, and a late callback could touch a destroyed fragment or post a result nobody expects.

The fix belongs in the banner fragment. Teardown should cancel or ignore any load it started, so a result that arrives after destroy is discarded instead of delivered. The exact hook still needs a look. For the test, I keep the ActivityController instead of calling get() at once. I save the original NetworkInfo and restore it before driving the lifecycle. After idling I assert that results() is still empty, which pins down that no result leaks out once the screen is closed.